Two of the navigation transition branches in NavLambda read `TransitionSpecs.defaultConverter` into a local variable that nothing ever uses. One branch uses the slide offset variant 15 and the other variant 10. Those dead assignments, and the import that exists only to support them, make the code harder to read and set off unused-variable warnings. Clean them up without changing any transition behaviour.

In both branches the code builds a 280 ms tween `slideSpec` and a `NavLambda` offset. It then assigns `SpecConverter converter = TransitionSpecs.defaultConverter` and returns a `TransitionData` chain built from `slideSpec`, `offset`, and either a `ChannelRepository` fade or `TransitionSpecs.scale`. `converter` never appears in either return expression, so the local is dead. The only reason the `animation.SpecConverter` import exists is to type it.

The fix is to delete both locals and the import. The one thing worth checking is whether reading `TransitionSpecs.defaultConverter` has a side effect, such as forcing class initialization, that something else depends on. `TransitionSpecs` is still used in the variant-10 branch through `scale`, so its initialization probably still happens on that path. The variant-15 branch no longer touches it, though, so I should look at whether `defaultConverter` is a plain static field with no special initialization order. I also need to confirm that no other code in this file uses `SpecConverter` before I drop the import. Behaviour should not change. Compiling cleanly and confirming the returned transitions for both branches still use the same tween durations (280, 240 and 160) is enough to verify it.